After the device reboots, repeating reminders can vanish. When a reminder is set to repeat on some weekdays and its stored time passed while the phone was off, it is never rescheduled. It then stays silent even though it is still enabled. Every enabled repeating reminder should come back after a reboot and fire on its next day, and one-off reminders still ahead should keep working as they do now. The boot handler also leaves its database cursors open, and these should be released.

The boot receiver queries byandnhac_nho for rows with time greater than System.currentTimeMillis() and trang_thai='bat'. It rebuilds an Alarm for each row, sets the seven weekday flags, and hands it to AlarmReceiver.Dat_Bao_Thuc. The time filter is the cause of the problem. A repeating row whose stored time lies in the past is simply never selected, so it is never rescheduled. Its own comment even says so. Dat_Bao_Thuc probably already moves a repeating alarm whose time has passed to its next day, so the fix belongs in the selection and not in a new date calculation here.

I could compute the next occurrence in this receiver, but that would duplicate the logic that Dat_Bao_Thuc owns. Instead I widen the WHERE clause. A row qualifies if its time is ahead, or if mon+tues+wed+thurs+fri+sat+sun>0, and it must still be enabled. Adding the columns assumes they hold 0 or 1, and I should confirm that in the schema. One-off reminders whose time has passed stay excluded, which is the behaviour we want. A disabled repeating row stays excluded as well. The parentheses matter, because without them the OR would bypass the trang_thai check.

Both cursors, dataBaoThuc and dataDongBo, are left open. I close each one right after its loop, matching the closes being added elsewhere in the project. The sync check with "Co" stays unchanged. A test should boot with a repeating enabled reminder whose time is in the past and expect a scheduled AlarmReceiver alarm at a future time. It should also check that a past one-off reminder and a disabled repeating reminder are not scheduled.